Pressing next or previous on the quotes page currently rebuilds every launcher page just to show a different quote. That has side effects on the other pages: widget views get registered again and the notes page can end up with a second "Add note". Stepping through quotes should only change the quote text, author and author portrait, with the portrait matching the author the same way as when the page is first built. All other pages must stay exactly as they were.

Right now moveQuote steps the stored index, wrapping with the quote count. It then puts a fresh QuoteViews into HomePageLayout.musicPanel.quoteViews and sets a new LauncherPagerAdapter on Launcher.instance.pager, restoring the current item afterwards. The comment explains why: the build offsets its buttons with setX and setY, so reusing the old holders would show a second set of buttons. Swapping the adapter, though, reruns the builds of every page. That is probably what registers widgets again in Launcher.state.views and weatherViews and adds a duplicate "Add note" to the notes page.

Rather than rebuilding anything, I'll leave the page as built and update its views in place. Each of quoteDataBV, authorNameBV and authorImageBV holds one layout, and the view I need is that layout's first child. A small helper can reach it, and moveQuote sets the text, the author and the portrait from the new Quote. This depends on the build adding exactly that nesting, so I need to confirm it does. The author-to-drawable matching has to be shared with the page build so both choose the same portrait. I'll put it in a public static setAuthorImage in LauncherPagerAdapter. Names match whole and ignoring case, and any other author, null included, falls back to the contacts drawable. Since quoteViews is no longer replaced, MusicPanelController can make it final again, fix its comment, and drop the Launcher import here.

The test should go next then previous and check that quote 0's text comes back with the expected portrait. It should also check that the view and weatherViews counts are unchanged and that the notes page shows "Add note" exactly once.